Every screen and service call hard-codes the full API server address and path prefix for its endpoints. Some call sites even point at a different host than the rest. Pointing the app at another server means hunting down and editing dozens of strings. Make the API base address configurable in one place, so every request follows it.

In ClassificationActivity, both the ad-list request and the shop-type request build their URL from a literal string. That literal carries the whole host and the zhxq_api prefix. The same pattern repeats across fragments, other activities and BBKPropertyService. One activity already drifts to a different host, so the copies are demonstrably going out of sync. The cause is simply that there is no shared notion of the base URL. I am using BLConstant.httpPrefix from the net.service package as the single prefix, and each call site keeps only its relative path, such as "ad/findAdInfoList.htm" and "shop/findShopTypeList.htm". The prefix is presumably set to the host plus the zhxq_api path with a trailing slash, and that slash still needs a check.

I could move the whole endpoint into a constant, one per endpoint. But the paths are readable where they sit, and only the base actually varies. A shared prefix keeps each call site self-describing. In this file I only need to add the import and swap the two literals. The accessId, sign and other parameters stay as they are. Other callers need the same treatment. A test should confirm that each request's final URL equals the prefix joined to the same relative path as before, with no doubled or missing slash.